The save/edit address method in AsyncHttpClientUtil misspells its "is default address" parameter as isDefalAd, in both the signature and its javadoc. The typo makes the code harder to read and search. Rename it to the correct spelling without changing what the method sends.

SaveAddress takes a parameter named isDefalAd, documented in its javadoc as whether the address is the default one. The method passes it straight into the request params under the key "moren". The name is just a misspelling of "default". Because it is a parameter name and not part of the method's external signature by type, I can rename it to isDefaultAd in the javadoc, the signature and the single par.put use without affecting any callers. Java call sites pass arguments by position, so nothing else in the project needs to change.

The request key "moren" must stay exactly as it is, because the server presumably expects it. Only the local identifier changes. The order and types of the arguments stay the same, as does the logging of par. This is a pure rename, so no new test is needed. A compile check plus a request that still carries the "moren" value confirms the behaviour is unchanged.